The "mobile phone contacts" entry on the add-friend screen doesn't do what users expect. Opening it should show which people in the phone's address book already use the app, so someone can find and add friends they already know. Each match should show the name saved in the phone alongside the person's nickname in the app. Contacts whose numbers aren't registered, such as a courier's number, should not appear. Tapping the action button on a row should open that user's profile, where they can be added.

AddFriendActivity has a cl_mobile_phone entry that starts MobilePhoneActivity, and that screen has a recycler_view whose rows carry a button. I still need to check what MobilePhoneActivity fills that list with. Probably it doesn't read the device contacts at all, or it doesn't match the numbers against registered users. The need is clear: the list should be the intersection of the phone book and the app's users, labelled with both names.

My plan is to query the phone numbers and display names through the ContentResolver, using the ContactsContract CommonDataKinds Phone columns. I'll collect the numbers and ask the backend which of them belong to accounts, then build rows only for the matches. Each row shows the contact's display name and the user's nickname. The row button launches PersonalDataActivity for that user. I'll reuse the profile screen rather than adding users straight from the list, because the profile already owns the add-friend and relation flow. I'll do the lookup off the main thread, since it involves a contacts query and a network call. The test waits on the list being filled, which fits that.

Several edge cases matter. Numbers in a real address book can contain spaces, dashes or a country prefix, so I'll normalise them before matching. The same number may appear more than once. The address book may be empty, or nothing in it may match, and the screen should then show an empty list without crashing. Reading contacts needs the READ_CONTACTS permission. I need to look at how the app requests it and how the test environment treats it. The backend, and the fake server the tests use, probably needs an endpoint or query that looks up users by phone number. The test data also needs user 1 to have the number 13800000001 and the nickname 小德. I have to confirm both against the fixture store.

The test registers a fake contacts provider under ContactsContract.AUTHORITY. It returns two rows: 13800000001 named 德哥, and 13900000000 named 快递. The test signs in as user 2, taps cl_mobile_phone from AddFriendActivity, and builds MobilePhoneActivity from the intent that tap started. It waits for 德哥 to appear and asserts that the nickname 小德 is also shown and that 快递 is absent. It then clicks the button in the 德哥 row and checks that the next started activity is PersonalDataActivity. Together these pin down the matching, the filtering, the two names and the navigation.